The main page's job tests cover the start processes, the home tab's floating bar and the cart tab. They do not cover the home tab's sign-in dialog. A member who taps the sign entry without being logged in is sent to the login page. After logging in there, they should come back to the home tab and see the sign dialog, and confirming it should record today's sign and show the day count. Nothing checks this today, so a break in that return path would go unnoticed. I want a test that covers the whole flow.

The test class is MainPageJobsTest, built on JobTest. It already has helpers I can reuse: signIn, launch, enter and content(a). Its existing cart test reaches into the content fragment's list by index and polls with await. The home tab is fragments.get(0), a HomePageFragment2. Its sign logic probably lives in tableHelper.signPresenter, which holds a SignUpdateDialog. I am assuming the dialog, mLlSignBefore, mLlSignAfter, btnConfirm and tv1 are all reachable from the test package. That still needs a look before I rely on it.

I won't drive the real login page. Instead I post the same event it posts when the sign entry sent the member there. That event is the string "login_success_sign" on the default EventBus. This keeps the test on the main page and tests only the home tab's reaction. The cost is that it depends on the event name staying the same. Ordering matters here. I first wait until UserSession's access token differs from the signed-in token, so the start's token renewal has finished. Otherwise the sign request could go out with a stale token, or race with the renewal.

The test should check four things in order. The dialog shows after the event. The before-sign layout is VISIBLE. Clicking confirm switches to the after-sign layout. tv1 then reads "已 签 到   1   天", with its exact spacing, which probably depends on what the fake backend returns. I need to import EventBus and SignUpdateDialog. I also extend the class doc comment to mention the sign dialog. No other file needs to change.